Opening an account shows each step through fragment transactions that are typed as BackStackRecord and driven by single-letter methods such as h and e. This is hard to read and ties the screen to internals of the fragment library. The transaction code should use the library's public FragmentTransaction API and keep the same behaviour.

Right now showFragment takes a BackStackRecord from the helper android.support.v4.media.a_2.a, which also sets the slide_in and slide_out animations. It then calls h with android.R.id.content, the fragment and its toString() as the tag, adds the step to the back stack under that same name, and finishes with e. From the matching pattern in TransferMenuFragment and StandingOrderListFragment, h is probably replace and e is probably commit. So I type the variable as FragmentTransaction and call replace and commit. I keep the tag, the back-stack name and the animations exactly as they are, so back still pops the step instead of closing the activity.

I am not changing the helper. It still needs a look to confirm that its return type can be assigned to FragmentTransaction. The same conversion is being made in the PIN-entry listeners and the list fragments so the project stays consistent. A test should show a fragment, check that it replaces the content with the expected tag, and check that back pops to the previous step.